The notification message listing fragment has two misspelled names that make it harder to read and search. The view setup method is spelled `intview` and the local array of parsed messages is spelled `messageArar`. They should be spelled correctly so the code reads clearly and matches naming elsewhere. Behaviour must not change in any way, including layout inflation, parsing and paging.

In `onCreateView`, the fragment inflates its layout and calls the private helper `intview(rootView)`, which creates the `SessionManager` and does the other view setup. In the response parsing, the "messages" array from `dataObj` is held in a local named `messageArar`, which the loop then indexes to read each `messageObj`. Both names look like typos. I want `initView` and `messageArray`. This is purely a rename. The method is private and the array is a local, so nothing outside this class can refer to either. I only need to update the method, its one call site in `onCreateView` and the three uses in the parsing code.

I am deliberately leaving the surrounding quirks alone, even though the comments point at them: the layout manager that is only attached later, the constructed-then-dropped instance, the `NumberFormatException` that is only caught in `getVolleyRequestResponse`, and the `getString` calls that abort the whole page on one missing key. Fixing those would change behaviour, and this task is a tidy-up only. No new test is needed beyond a clean compile. An existing listing test, if one exists, should still pass unchanged.